Right now the data source factory never returns a usable object when given a reader or writer class name. It checks and casts the Class object itself rather than an instance of it, so every call fails with ClassCastException. Callers need an actual reader or writer created from the configured class name.

At present createReader and createWriter load the named class with Class.forName and then test whether that Class object is a Reader or Writer. A java.lang.Class is never either one, so the instanceof check is always false and the methods always throw ClassCastException. The double cast through Object only hides this from the compiler. What is needed is an instance of the loaded class, and the check should run on that instance. I'll create it with newInstance, which uses the public no-argument constructor, and I'll say so in the doc comment.

newInstance throws InstantiationException and IllegalAccessException, so both methods now declare them. Every caller probably needs a look to handle or pass on these exceptions. Edge cases: an abstract class or interface gives InstantiationException. A class with no accessible no-argument constructor fails too. A class that constructs but is the wrong type still gets ClassCastException. Tests should check that a valid class name gives an instance of the right type, and that a non-Reader class still throws ClassCastException.